IGetCard's go method returns bare numbers for its outcomes: 103 when the socket is unusable or an exception occurs, and 201 for the "continue normally" reply it checks for. These are hard to read and can drift from the codes defined elsewhere. The method should use the shared named status codes, with no change in behaviour.

Today go returns 103 when sock_r is null and again from the catch-all exception handler, tagged only with a "DISCONNECT" comment. It compares the first three characters of the reply against 201 and returns any other code as is. The class already implements IConfig, which I expect holds the status constants. SOCKET_ERR and CONT_NORMAL should name these two values, so I can refer to them directly and drop the literals. I still need to confirm that SOCKET_ERR is 103 and CONT_NORMAL is 201. If either value differs, callers comparing against the old numbers would quietly break.

The same literals show up in IGetMail, IGetNews, IGetAddress and IGetFile, so I'm swapping them in all of those at once to keep the readers consistent. The control flow stays exactly as it is. Any non-201 event number still passes through untouched, and the catch still prints the stack trace. A test should check that a null stream and an exception both return SOCKET_ERR, and that a non-201 reply is returned unchanged.